The delete-all-brands query, like the other shared delete statements, subclasses an unclearly named base class `v_2`, takes a `p_2` database and overrides a method `c()`. Readers cannot tell these are Room shared statements. Express them with the standard Room types so the code is readable and maintainable.

Today `DeleteAllBrandsQuery` extends `v_2`, takes a `p_2` in its constructor and overrides `c()` to return "DELETE FROM BrandEntity", which has no WHERE clause and so clears the table. The shape matches a Room shared statement: a constructor that passes the database to super and a single method that returns SQL. The cryptic names hide that, though. I want the class to extend `androidx.room.SharedSQLiteStatement`, take a `RoomDatabase`, and override `createQuery()`, keeping the SQL text and the `@NonNull`/`final` modifiers unchanged.

I could give `v_2` a better name locally, but that would leave a parallel copy of something Room already provides, so I am pointing at the library types instead. The same switch applies to the sibling delete statements in the brand, playback, audio and database packages, and they should all move together. Call sites that build these queries with a `p_2` instance probably need a look too. A test should confirm that `createQuery()` still returns the exact SQL string and that executing it empties BrandEntity.